The registration ping sends the user agent, private ID, device identifier and app version as query parameters without escaping them. A user agent with spaces, slashes or parentheses produces an invalid address, so the request fails to build and the device is never reported. Every value should arrive intact whatever characters it contains, and the HTTP client's connections should be released when the ping finishes.

In run, HttpRegistrationTrigger builds the stats address with String.format, putting VippieApplication.userAgent, privateId, deviceIdentifier and VippieApplication.appVersionTag straight into the query string, then passes it to new HttpGet. HttpGet parses the text as a URI, so a typical user agent with spaces and parentheses probably makes the constructor throw before anything is sent. The catch blocks shown handle ClientProtocolException and IOException, so it is unclear that such an exception is caught. A '&' or '=' in any value would also break the parameters apart. Separately, the client's connection manager is never shut down after the request, so its resources probably stay open.

I will encode each dynamic value with URLEncoder using UTF-8 in a small private static helper. I keep the String.valueOf conversion so a null private ID still becomes the text "null", which is what String.format sends today. UTF-8 is always available, so the fallback that returns the raw value should never run. The literal "YL_ANDROID" needs no escaping. After the try/catch I will call httpclient.getConnectionManager().shutdown(). A test should give a user agent containing spaces, slashes and '&', then check that the request builds and that each query parameter decodes back to the original value.